When several registered classes match an object, such as Number and Integer for an Integer, the display center picks whichever one the Hashtable enumerates first. The chosen displayer is therefore arbitrary. The most specific registered class should always win, so names and icons come out predictably.

Right now getBestMatchingDisplayer walks the keys of m_map and returns the displayer for the first key that the object's class is assignable to. Hashtable key order is not fixed, so when both a superclass and a subclass are registered, the result can be either one. The existing comment even says so. The header comment also promises the "first registered" match, which isn't true either, because a Hashtable keeps no insertion order.

I'll keep the single pass but track a best candidate. A key that matches replaces the current best when there is no best yet or when the current best is assignable from it, meaning the new key is narrower. That way the most specific match survives regardless of order. A fully ordered search would be overkill. One edge case needs a look: two unrelated matches, such as two interfaces the class implements, are still picked by enumeration order, and the first one kept stays. With no match the method still returns null, so the toString fallback is unchanged. A test should register Number and Integer in both orders and check that Integer's displayer is used every time.